The logging helper class LogUtil2 is hard to read and maintain. Its parameters and locals have meaningless names like paramString1, paramString2, str1 and str2, so you can't tell which argument is the tag and which is the message without reading the body. I want these renamed to descriptive names in formatLocation, debug, errorAtCaller, error and info. Behaviour and public signatures must not change, because callers such as the host cache rely on them.

LogUtil2's methods work, but their names hide what they do. In debug, error and info the first String is passed to Log as the tag and the second as the message. errorAtCaller takes one String, the message, and logs it only when errorEnabled is set and the message is non-null. formatLocation takes a StackTraceElement and builds a string from the class's short name after the last dot, the method name and the line number. It prefixes the static tag with a colon when that tag isn't empty. I'll rename the arguments to logTag and message, and the locals in formatLocation to element, className and location. I'm avoiding "tag" as a parameter name because it would shadow the static field that formatLocation reads, which is easy to misread. I'm doing the same kind of cleanup in the other helpers alongside this one.

This is a rename only. The format string, the conditions and the order of arguments passed to Log.d, Log.e and Log.i stay exactly as they are. Java parameter names are not part of the call signature, so callers like HostCache need no changes. The remaining methods below, starting at getCallerElement, probably deserve the same treatment and still need a look. A test should pin down that debug, error and info log only when their flags are enabled. It should also check that errorAtCaller ignores a null message, and that formatLocation's output, with and without a tag, is unchanged.